In the rounded image view used by the bottom dialog, the drawing method's local variables break ordinary Java naming. The Canvas parameter is itself named Canvas, so it reads like the class and shadows it. Plain locals such as the drawable, bitmap, shader and matrix carry an "m" prefix that normally marks fields. The code is harder to read and review, and it is easy to confuse these locals with member state. I want these names cleaned up to conventional lowerCamelCase with no change at all in drawing behaviour, matching similar cleanups elsewhere in the app.

In BottomDialogRoundedImageView.onDraw, the code takes the current drawable. If it is a BitmapDrawable whose bitmap is not recycled and has non-zero width and height, it builds a BitmapShader with CLAMP tiling. If borderWidth is positive, it first draws a rounded border rectangle and then insets the image rect by borderWidth. It maps the bitmap onto that rect with a FILL matrix and draws a rounded rect with the shader paint. In every other case it falls back to super.onDraw, and any Throwable is caught and printed.

The issue is only naming. The parameter is called Canvas, the same as its type, which hides the class name inside the method and makes calls like Canvas.drawRoundRect look static. The locals mDrawable, mBitmap, mBitmapShader and mDrawableMatrix use the member prefix even though they live only inside this method. I will rename them to canvas, drawable, bitmap, shader and drawableMatrix. The other files touched along with this one get the same kind of treatment, such as mView becoming view and format_ becoming format, so the style stays consistent.

I considered going further and fixing the bitmapHeigth misspelling, or renaming the caught mThrowable, but I am keeping the scope to the names listed above. The catch variable is left as it is. I also am not touching the redundant null check before instanceof, or the per-draw Paint allocation that the DrawAllocation suppression covers. Those would be behavioural or structural edits, and this should be a pure rename. The new name shader needs a check that it does not collide with a field or another local in scope. The same goes for canvas and drawable. A local named paint is already declared inside the block, while the border draw earlier uses a paint that is probably a field, so I leave both alone.

Every use must be updated consistently: the three super.onDraw fallbacks, both drawRoundRect calls, setLocalMatrix, setRectToRect and setShader. A missed one would either fail to compile or, for Canvas, try to resolve against the class, which would also not compile. So the compiler catches most slips.

No new tests are strictly required, since behaviour is unchanged. If there is rendering coverage, it should still confirm three things. The border case draws the image inside the borderWidth inset, for example 4..96 for a 100x100 view with borderWidth 4. A zero-size or recycled bitmap falls back to default drawing. A non-bitmap drawable also uses the superclass path.